The shared static helper class lives in a package called b.t and is named u, with methods like a, h, d and f. Call sites such as starting the garbage clean are unreadable. The helpers should get a descriptive home and descriptive names so callers are clear and maintainable.

Right now TrashScanRunnable sets controller.cleaning to true and then hands a GarbageCleanTask, built with the controller and the content resolver, to u.a. Nothing at that call says what u.a does. It submits the task to a cached thread pool. Its overloads a(Object, int), a(Context, float), a(Activity) and others make it worse, because the same name covers background work, dp conversion and status bar styling. I'm moving the class to app.common.util.CommonUtils and giving each method a name that says what it does. The background one becomes runInBackground, and h becomes execCommand, which already returns ArrayList<String>, so the casts at its callers can go. The unused system-app check f also goes.

In this file the only things to change are the import and the single call. Behaviour stays the same: the same pool, and the cleaning flag still set before the task is submitted. Every other caller of b.t.u has to be updated along with it, including GarbageScanTask, ScanRubbishActivity, NoxBallView and TrashClearRestActivity, and probably others that still need a search. A test should check that starting the runnable still marks the controller as cleaning and that the clean task runs on the pool.